LeaveTimeBlockService and its callers carry misspelled names ("Calender", "Schedle") that make the leave-time code harder to search and read. Correct the spelling throughout the service's public methods and their call sites, with no change in behaviour.

This listener builds today's preselection by asking mLeaveTimeBlockService for calendar and blackout intervals from the same response data. The calendar call uses the misspelled getCalenderTimeIntervalModels. I am cleaning up the service's spelling alongside: updateLeaveSchedleModelsFromNewLeaveScheduleActivity becomes the correctly spelled name, calenderDataList becomes calendarDataList, and the unclear mKeys local becomes oldKeys. Renaming the service method without updating this call site would break the build. So here I only switch to getCalendarTimeIntervalModels. The argument, (ArrayList) baseResponseData.getData(), and the blackout call stay exactly as they are.

I am renaming outright and not keeping a deprecated alias. These are in-app callers, so a repo-wide search should catch them all. I still need to check for any remaining "Calender" or "Schedle" references, including in tests. The getLeaveScheduleModels simplification still returns a fresh ArrayList of the map's values, so callers see the same behaviour. A clean compile is the main check. The preselect-today test should produce the same interval lists as before.